When several saved instances exist, the environment management screen has no way to show them as a list for the user to choose from. It also cannot remember which instance the user picked. Users with more than one instance need to pick one and have that choice persist.

Right now EnvironmentManagementViewModel can post a Login action for the first environment and can remove an environment through environmentRepository. It holds no state saying whether the saved instances are being shown for selection. It also has no way to record which instance the user chose. I want a MutableLiveData flag, default false, that the view can observe and set through a small setter. That keeps the decision about whether the list is shown in the view model rather than in the fragment.

To persist the choice, I call environmentRepository.updateEntry with the model's url, true and null. I am relying on null meaning "keep the existing value" so the entry's other stored fields are not wiped. That behaviour needs checking in updateEntry. A test should confirm that marking an instance selected leaves its other values intact. It should also check that the flag starts false and follows setOnboarding. The UI that observes the flag and calls markSelected still has to be wired up.